After a search or a chatter/language profile run finishes, or is cancelled, the main run buttons (simple search, extended search, text, chatter profile, language profile) stay disabled. A second run is impossible without restarting the program. The buttons should become usable again once a run ends, either way. A quick double click on a run button must still start only one run.

Each run button probably disables the run buttons when it starts a run, so a second click cannot start a parallel thread. Each run then polls its SearchTheCorpus worker from a Swing timer. The timer stops in two branches: when stc.isCancelled is set, and when the run is done. Neither branch re-enables anything, so the GUI locks up after the first run. I want a small enableButtons() method that sets buttonSimpleSearch, buttonExtendedSearch, buttonText, buttonCP and buttonLP enabled again. I call it right beside every timer.stop() in each run's handler. The timer callback runs on the event dispatch thread, so the button change happens there too. I prefer that to re-enabling from the worker thread. I need to cover both the cancelled branch and the finished branch in every handler, or some run will still leave the GUI locked.

The tests should pin down both halves. First, a double click starts one run: I dispatch two clicks on buttonExtendedSearch inside a single EDT task and check that SearchGUI.thread is the same object after each click. Then I join that thread before reading the result. Second, after the chatter profile run, every button from runButtons() becomes enabled again, which I wait for with Gui.await.